The emergency-send test in CmstMsguAppServiceTest builds its failing mail setup by hand. It grabs a port, closes it, saves a Mail row pointing at localhost on that port, and then assembles a MailSendRequest restricted to one job. The same boilerplate is copied almost line for line into the mail-send test and the syusy urgent-delivery test. The copies can drift apart, and they bury what each test is really checking. The test should say in a line or two "a mail whose server refuses" and "send only this job", and behave exactly as it does now.

Today emergencySendRunsOnlyTheNoticesJob opens a ServerSocket on port 0, keeps its local port and closes it, so nothing listens there. It then opens a Hibernate session and saves a Mail with a generated id, mailname "c10 mail", smtphost localhost, that closed port, fromaddr campus@localhost, subject "c10 subject" and UTF-8 encoding. After creating two jobs it builds a MailSendRequest with haisinkns set to HAISHINJYOKYO_MISYORI, a job list holding only the first job, maxRetryCount 3 and the mail id. The assertions check three things: the batch ends normally, the chosen job becomes HAISHINJYOKYO_ERROR, and the other job is left alone. The syusy test and MailSendTest itself carry nearly identical blocks. In the syusy copy the mailname and subject are simply left unset.

I want the closed-port mail and the single-job request built in one place, next to the mail test that owns the scenario. MailSendTest in the frameworkx mail package is the natural home, since its own test already needs the refused server. I will give it a public static method that saves the mail from an id, a mailname and a subject. The syusy caller passes null for the name and subject, which matches its current unset fields. A second static method returns the request for one job with retry count 3. I could add a separate test-support class instead, but a static on MailSendTest keeps the helper beside the scenario it models and needs no new file.

In this file the inline setup is replaced with the two calls. That leaves Mail, MailSendRequest, ServerSocket and ArrayList unused, so their imports go. Session and GenericHibernateSessionFactory are probably still used elsewhere in the class, for example by createJob, so I need to check before touching those imports. The same swap is needed in the syusy test. MailSendTest's own test must call the new mail helper and declare its Session locally, because it no longer reuses the earlier variable.

There is no behaviour change, so the existing assertions are the check. The batch should still end NORMALEND, the targeted job should become ERROR, and the other job should stay unprocessed. The closed-port trick still carries a small chance that another process binds the port before the send. That is the same as today and stays out of scope. The request helper must keep using a mutable list, as now, in case sendMail or later code alters it.